The home screen still routes through several one-off helpers that duplicate shared code. Board-style game settings open a separate settings screen instead of the common engine settings screen. Setting up a custom position goes through a different position-frame helper than the one the video-call screen uses. The Pro firmware update opens an older info screen rather than the Wi-Fi update screen. The update screen's back-stack tag is also misspelled ("updatefargment"). I want one settings screen, one position-setup helper, the Wi-Fi update screen and a correctly spelled tag, so that the screens behave the same and there is less code to keep in step.

Today `HomeFragment` goes its own way in four places. `openGameSetting` checks `BoardUtil.usesBoardGameSetting` or `usesCompactGameSetting` on the connected device. For those boards it builds a `BoardGameSettingFragment` with `(HomeFragment.this, false, engineGamePlay, false)`, and every other board gets the engine settings screen. `openBoardSetup` sends nothing when the FEN is the standard start position. For any other FEN it asks `ProBoardCommands.getPositionCommand` for the frame and passes it to `BoardCommand.sendCommand`. Both Pro update paths, the "Update started" branch that runs when Wi-Fi is connected and the `isStarted && proUpdate != null` branch in the activity-result handler, open `ProUpdateInfoFragment.newInstance(proUpdate)` under the tag "proupdateinfo". Three places commit `UpdateFragment` under the tag "updatefargment".

The cause is duplication that has drifted apart. `EngineGameSettingFragment` takes the same four arguments as the board variant, and the comment frames the difference only as which screen each kind of board gets. So I can point the board and compact branch at `EngineGameSettingFragment.newInstance` with the same arguments and drop the import of the board variant. I am trusting that the `false` flags choose the untitled form. Before I rely on that, I'll check how `EngineGameSettingFragment` reads them.

For the position frame, I'm adding one `FenCommandBuilder` singleton that returns "7#" + fen + "*". `VideoCallFragment` moves to it as well, away from `PositionCommandBuilder`. I could have kept `ProBoardCommands` and pointed the video call at it instead. But one small class whose javadoc names the protocol frame is easier to trust than two helpers with different method names. I still need to confirm that `getPositionCommand` produced exactly that frame, because any extra framing it added would now be lost. `openBoardSetup` keeps its start-position short-circuit, so the standard FEN still sends nothing.

For the update, both call sites switch to `ProUpdateWifiFragment.newInstance(proUpdate, false)` and keep the "proupdateinfo" tag. I'm not yet certain what the boolean means. It is probably whether the flow is forced, or whether it starts from setup. I'll read the fragment and make sure `false` matches what the info screen did. Anything that finds the fragment by "proupdateinfo" keeps working, because the tag does not change.

The tag fix is the risky part. Renaming "updatefargment" to "updatefragment" breaks any `findFragmentByTag("updatefargment")` left elsewhere, for example in `MainActivity` or the back-press handling. I'll search the whole project for the old spelling and update every hit so the tag is written and read the same way. The `VideoCallFragment` edits also switch the `BoardUtil` checks from `deviceName` to `connectedDevice`. That requires `supportsPositionSetup`, `supportsAutoSetup` and `supportsLedReset` to accept the device object. Those signatures and any other callers need a look, and once nothing references `ProBoardCommands`, `PositionCommandBuilder`, `BoardGameSettingFragment` or `ProUpdateInfoFragment`, I can probably delete them.

Tests should pin down that `FenCommandBuilder.buildCommand` wraps a FEN as "7#…*" and that the singleton returns the same instance. `openBoardSetup` should send nothing for the standard start FEN and send the framed string for any other FEN. With a board that uses board or compact settings, `openGameSetting` should put an `EngineGameSettingFragment` in `content_main`. After an update is opened, `findFragmentByTag("updatefragment")` should return the `UpdateFragment`, and a started Pro update should show the Wi-Fi update fragment under "proupdateinfo".